The app reaches its backend, including the payment-result notify endpoint used for Alipay WAP payments, over plain HTTP. It should use HTTPS for every backend address, so that the API base, report notices and payment notifications all go over an encrypted connection.

APIURL holds the base address in BASE_URL, the report address in REPORT_NOTICE_URL, and the Alipay WAP notify address in ZYB_NOTIFY_RUL, and all three start with the http scheme. The endpoint constants in between probably build on BASE_URL, so changing the scheme in these three places should move everything over. I keep the host and paths as they are and change only the scheme. I keep the odd name ZYB_NOTIFY_RUL unchanged, because renaming it would ripple into its callers. The payment server presumably checks its notify URL, so that URL still needs a look to be sure it is served over https.

The tests route traffic to a local backend through the JVM's proxy properties. Those are set per scheme, so with https URLs the http.proxyHost and http.proxyPort settings stop applying. In both Start and BackendTest.proxyTo I switch them to https.proxyHost and https.proxyPort. A test should confirm that requests still reach the stub backend through that proxy. It should also confirm that a proxy pointed at a port with no listener makes requests fail instead of silently going out directly.